The main-tab media detail navigation wiring hands every page an inline lambda that forwards a click straight to a platform port: episode search, episode and movie download play, language choice, trailer play, actor IMDb, and bind video. None of this forwarding can be unit-tested without building the whole entry graph. A swapped argument or the wrong context would go unnoticed. Each forwarding path should be callable and checkable on its own, with unchanged runtime behaviour, matching how the standalone media detail wiring is being treated.

Today `assembleMainTabMediaDetailStackNavEntries` builds each entry with lambdas that call the ports directly. `episodeDetailEntry` gets `navigationPort.onEpisodeSearchClick(navigator, keyword)`. The two download entries get `videoPlayPort.onEpisodeDownloadPlayClick` and `onMovieDownloadPlayClick` with the captured `context`. `movieDetailEntry` and the TV-show entry both call `onChooseLanguageClick` and `trailerPlayPort.onPlayTrailerClick(context, navigator, trailer, name)`. `actorDetailEntry` forwards the page-supplied `ctx`, not the captured context. The bind-video callback ignores its first argument and passes only `onBound` to `movieTvPlayPort.onBindVideoClick(navigator, onBound)`. These details are easy to get wrong, and nothing pins them down, because they only exist inside the `EntryScope` extension.

I plan to move each forwarding body into a small `internal` top-level function in the same file. The function takes the port and every value the lambda used to capture: the context, the navigator, and the callback arguments. Each lambda then shrinks to one call, and a test can call the function with a recording fake port without any `EntryScope`. I considered method references, which the file already uses for the download-control handlers. They don't fit here, because these calls mix captured values (`context`, `navigator`) with callback arguments. I also considered extracting a single generic forwarder, but that would hide which port method each page reaches, and that mapping is the thing worth testing.

The movie-detail and TV-show call sites get separate helpers even though their bodies are identical: a trailer-play pair and a choose-language pair. That keeps each entry's wiring independently addressable and matches the per-callback shape the standalone assembly is getting. The duplication is a conscious trade and easy to collapse later. For bind video, the lambda will name its first parameter and pass it into the helper. The helper still drops it and forwards only `navigator` and `onBound`, so behaviour stays as the file's comments describe. The actor helper must take the page's `ctx` rather than the outer `context`, otherwise the distinction the comment calls out would be lost.

I want to avoid one compile-time risk. In the helper signatures I spell the parameter types fully qualified: `FragmentActivity`, `FilePreviewBridgeDto`, `VideoLang`, `Trailer`. Another screen imports `FilePreviewBridgeDto` from a `feature.media.api.bridge` package, while I'm reaching for `core.model`. I still need to check which type the download entries' callbacks actually declare and match it. The `onBound` function type, four `String`s to `Unit`, also has to match what `onBindVideoClick` expects.

Beyond this file, the standalone assembly needs the same treatment with its own helper names so both wirings are covered. Since the helpers are `internal` top-level functions in the same module, I should make sure their names don't collide with the standalone file's helpers. The names I'm choosing here are prefixed differently, which should be enough. The entry signatures themselves do not change.

Tests should use fake ports that record calls and assert the following. The episode search and language helpers pass the given navigator and the same list or keyword. The two download-play helpers hit the episode and movie methods respectively, not each other, with the given context, activity and file. The trailer helpers forward context, navigator, trailer and name in order. The actor helper forwards exactly the `ctx` it receives. The bind-video helper invokes `onBindVideoClick` with the same `onBound` instance and ignores the name argument.